The message helpers in FileMessages take parameters called file2 and str, which tell a caller nothing about their roles. Give them names that say what they hold, the second file and the optional reason, so the signatures read clearly. The built messages must stay exactly the same.

Right now formatMessage hands its three arguments straight to the private buildMessage. That method starts a StringBuilder from file, appends " -> " and the second file when it is non-null, appends ": " and the string when that is non-null, and returns the result. The doc comment already calls these "the second file" and "the reason", but the parameters are named file2 and str. So the names are the only problem. I will call them other and reason in both methods, which matches the wording other interfaces now use, such as message and eventName.

I will keep the logic untouched: the null checks, the separator strings, the concat call and the checkNotNullExpressionValue guard. Renaming parameters in Java does not break callers, so nothing else should need to change. A small test is still worth having. It should check the four combinations: both extras present, only the other file, only the reason, and neither. That confirms the output is identical to what it was before.